The per-game big-screen region helpers, which save and read the chosen region ID, along with the report and game-detail calls, now belong to a different shared class in app.pay. Queue, auto-select and region-switch code still calls the old home. Every caller should move over so a saved region choice keeps working.

In AutoSelectResponseHandler, a successful auto-select saves the returned region ID through AppConfig.setGamingBigSceneRegionId. The fallback path reads it back through AppConfig.getGamingBigSceneRegionId and puts it into queueGameInfo.s_Regions. QueueHelper, QueueLoader and the two region result callbacks make the same calls, and QueueHelper also uses AppConfig for sendReport and fetchGameDetail. These helpers now belong to CommonParams, so I point each call there and fix the imports. Arguments, casts and call order stay the same. I am not keeping a forwarding shim in AppConfig, because two entry points would let callers drift apart.

The risk is in storage, not the call sites. pickBestRegion relies on -1 meaning a stale ID was cleared and 0 or less meaning nothing was stored. Readers and writers have to hit the same backing store, and CommonParams probably needs the same key as before, or selections saved on earlier installs would be lost. I still need to check that. The comment in the fallback branch still says AppConfig. A test should save an ID on the success path and read it back unchanged on the fallback path. It should also confirm that a value stored before the move is still returned.